The form widget view-binding classes call ButterKnife helpers and a click-listener base class under unclear names that don't match the library's published internal API. The retry-button binding should find its view and attach a debounced click handler that calls onRetryPressed, using the library's real helpers, so the bindings compile and behave like standard ButterKnife output.

Right now the FormElementWidgetSelect_ViewBinding constructor calls super(target, source). It then finds btn_retry through butterknife.a.b_2.a with the description "method 'onRetryPressed'" and attaches an anonymous subclass of a_2 whose a(View) forwards to target.onRetryPressed(). I can't tie those short names to anything the ButterKnife library exposes, so the class depends on symbols that probably aren't there. I'll switch to Utils.findRequiredView, keeping the same id and description string, and to a DebouncingOnClickListener that overrides doClick. I keep the library's debouncing base class instead of a plain View.OnClickListener, so click handling stays consistent with the other generated bindings.

The sibling bindings (price, price range, radio group and the form fragment) need the same replacement. Several of them also gain an unbind that clears fields and detaches the retry listener. This class's retryView cleanup still needs a look, as does whether the SingleSelect_ViewBinding parent covers its share. A test should confirm that one tap calls onRetryPressed exactly once, and that a layout missing btn_retry fails with a message that names "method 'onRetryPressed'".